The creeper-replacement loop spells out the creeper class with its full package path. The same call sites name `EntityRegistry`, `EnumCreatureType` and `NocturnalCreeper` by their simple names, so that one line is noisy. It should read like its neighbours, and spawn behaviour must not change.

For every biome whose `field_76756_M` is neither 8 nor 9, the loop removes the vanilla creeper monster spawn and adds a `NocturnalCreeper` spawn using `NC_spawnRarity`, `NC_spawnGroupMin` and `NC_spawnGroupMax`. The removal names the class as `net.minecraft.entity.monster.EntityCreeper.class`, while the `addSpawn` call next to it uses simple names throughout. That mismatch makes the line harder to scan, and the two calls read as if they work on unrelated kinds of types. I'll switch it to `EntityCreeper.class`. It is the same class, so the `removeSpawn` arguments and the biome 8/9 exclusion stay as they are.

The one real requirement is that `EntityCreeper` resolves to `net.minecraft.entity.monster.EntityCreeper`. I need to check the file's imports. If the import is missing I add it, and I confirm no other `EntityCreeper` is imported or declared in the same package that would shadow it. A compile settles most of this. A quick in-game check that creepers still spawn in biomes 8 and 9 and are replaced elsewhere would confirm nothing shifted.